This composable lambda for the player controls, and several sibling classes, route routine Kotlin runtime work through helpers with unclear names: a8.j_2.e for receiver null checks, a8.j_2.a for equality tests and m7.m_2.a as the returned Unit value. Anyone reading or maintaining the code has to look these up before they can trust what they do. The code should call the standard Kotlin runtime directly for the non-null parameter check, the null-tolerant equality test and the Unit return value. Behaviour must stay exactly the same: the same null checks, the same composition and the same returned value.

In its invoke method, PlayerControls casts the AnimatedVisibility scope and the composer, then calls a8.j_2.e with the parameter name "$this$AnimatedVisibility". It builds a box, a column, a time row and a button row. Each layout node writes its composite key hash through a4.b_2.p, but only when composer.S is set or when a8.j_2.a says the stored composer.M() differs from that hash. At the end it returns m7.m_2.a. SettingsContentLambda assigns that same value to a kotlin.Unit local, so it is the Unit value. From their call sites, a8.j_2.e and a8.j_2.a are probably the runtime's parameter null check and null-tolerant equality test. The names hide that, and that is the only problem.

I am going to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The receiver check becomes Intrinsics.checkNotNullParameter, the four hash comparisons become Intrinsics.areEqual, and the return becomes Unit.INSTANCE. I could add local wrapper methods with clearer names, but that only moves the indirection somewhere else. The Kotlin runtime already provides these exact entry points, so calling them directly is the plainest choice. Inlining a plain equals call is also wrong, because composer.M() can return null and areEqual handles that.

Before swapping anything, I still need to confirm that a8.j_2.e throws on null in the same way, naming the parameter, and that a8.j_2.a treats two nulls as equal and otherwise defers to equals. If either helper does something extra, the replacement would change behaviour. The hash condition has to keep its exact shape: write when inserting, or when the values are not equal. The boxed hash values compare through equals, not identity, and areEqual keeps that. Nothing else in the method changes, including the background alpha, the measure policies and the run of composer.q(true) calls.

The same replacement belongs in MediaSheetContent, CallbackHandler, SettingsContentLambda, PlayerScreen and any other class using these helpers. Those include the playlistId and onBackPressedCallback checks, the playlist id match in CallbackHandler, and the shared unit locals. Leftover a8.j_2 or m7.m_2 references elsewhere still need a search. A test should check three things. Passing null as the scope throws with a message naming "$this$AnimatedVisibility". The hash is written on insert and on a mismatch, but not when the stored value equals it. Invoking the lambda returns the same instance as Unit.INSTANCE.